HomePushManager still calls the old names in shared utility classes, which have since been renamed across the app. The notification helper and the DisplayControlUtil navigation helpers (open app store, open browser, jump to an app page) now go by different names. The push alert-type switch should also use the Msg alert-type constants. Until this is fixed the push flow does not build or route taps correctly, so it needs to match the renamed utilities.

Right now showPushData posts through NotifyManager.showNotification. The click handler switches on msg.alertType with bare labels: apph5, app, appstore, browser. Those branches call openWebPage, jumpAppPage(appPage, marketName), openAppStore and openBrowser. Callers elsewhere in the app are moving to openPlayStore, openUrl and openWebPage, so this file has to follow. I'll change the notification call to showNotify and point each branch at the new helper. The app branch calls handlePush(msg.appPage, msg.appPageExt). That means it now passes the extra page payload instead of marketName. I should confirm that Msg actually has appPageExt.

For the case labels I'll use Msg.alert_type_apph5, alert_type_app, alert_type_appstore and alert_type_browser. This probably means alertType is a constant value now rather than an enum. A switch needs real compile-time constants, so I have to check that these are declared static final in Msg. The default branch stays a no-op. A test should build a Msg for each alert type, trigger the click, and check that the matching DisplayControlUtil method runs with the right url, title or page arguments. An unknown type should do nothing.